The similar-image base activity still depends on names that are unreadable: it extends a base class called d_2 and keeps its progress dialog as an r, built through r.a(...). Nobody can tell from these what the class or the dialog is. They should point to real, recognisable types, so the activity reads clearly and stays in step with the rest of the similar-image screens, which are moving to meaningful names.

BaseImageActivity extends d_2 from com.miui.common.base and stores its loading indicator in a protected field of type miuix.appcompat.app.r, created by r.a(this, null, message, true, false) inside a try/catch that leaves the field null on failure. From that call shape and the assignment to a Dialog local in hideProgressDialog, the field is clearly a progress dialog. I'll extend BaseActivity and type the field as android.app.ProgressDialog, built through ProgressDialog.show with the same arguments: null title, the resource message, indeterminate true, cancelable false. The null check, the swallowed exception and the hide path all stay as they are.

The field is protected, so subclasses such as ImageGalleryActivity probably touch mProgressDialog, and I still need to check that none of them call methods that exist only on the miuix type. I also need to confirm that BaseActivity actually exists under that name with the behaviour d_2 had, and that dropping the miuix import leaves nothing unresolved. A test should show the dialog once for a given tip string, keep it non-cancelable, and confirm that hideProgressDialog clears it.